Several activities in the app use throwaway local names such as str, s, f1, f2, uri1, intent11 and i, which hide what each value holds. In the time-selection screen, the current-time string and the two dial angles are especially hard to follow. Give these locals names that say what they mean, so the time and degree arithmetic reads clearly. Nothing the user sees should change.

In SelectTimeActivity the current time is formatted, and the part after the space is kept in a local called str. That string is then split on ":" to get the hour and minute. The minute is rounded down to a multiple of 15, and the result becomes curTime and degree[0]. Later, f1 and f2 hold degree[0] and degree[1] shifted by 90 and taken modulo 360, and they are multiplied by 4 to give time[0] and time[1]. The names str, f1 and f2 say nothing about their contents. So I'm renaming them hourMinute, beginDegree and endDegree, which match what they hold and the begin/end roles of the two time slots.

This is a rename only. Every expression keeps its exact arithmetic, so curTime, degree[0] and time[] must come out identical for any clock time. Along the way I notice two things. The formatter pattern is "MMDD", not "MMdd". And splitting hourMinute on a space does nothing, so data gets the whole "HH:mm" string. Both are behaviour questions that deserve a separate look, not this change. The same kind of rename goes through the other activities: shareUri, loginIntent, codeUrl, json, and the scroll-listener parameter names. An unused debug string in PatHistoryActivity is also dropped. A test only needs to pin down that the computed times and angles stay the same for a few sample inputs.